The login session id is stored on the application object under a "status text" name. Anyone reading the HTTP client or the login screens has to guess that this field is the JSESSIONID cookie. The accessors should be named for what they hold, with no change in behaviour.

NetHelper reads BaseApplication.getInstance().getStatusText() when it opens a connection. If the value is non-empty, it sends it as the cookie "JSESSIONID=". The class comment also points readers to getStatusText. The value comes from the login, register and transition activities and from RequestService's re-login path, which all pass in the getSessionId() of the login reply. So the field is the session id, and the name mStatusText hides that. I rename the field and both accessors in BaseApplication to the session-id name rather than add an alias. Keeping both names would leave two ways to reach one value.

All callers move along with the rename. That covers the login and register activities, TransitionActivity, RequestService, and the tests in AccountsTest and RequestServiceTest, including those that seed an "expired" value. In NetHelper only the accessor call and the comment change. The null-instance guard and the empty check stay as they are. The existing expired-session tests already check that a re-login replaces the stored id, so they only need the new names.